When a notification carries an icon URL, the helper downloads the image but never closes the input stream and never disconnects the HTTP connection. Each notification can therefore leave a connection and stream open. The resources should be released whether decoding succeeds, returns null, or throws.

Right now NotificationHelper opens an HttpURLConnection to iconUrl and calls connect(). It passes connection.getInputStream() to BitmapFactory.decodeStream and keeps the bitmap. Nothing closes the stream, and the connection is never disconnected. On the success path and when an IOException is caught, both stay alive until garbage collection, so repeated notifications probably pile up sockets. I will declare the connection before the try so a finally block can call disconnect() when it is non-null. I will wrap the stream in try-with-resources around the decode. Closing in the finally would need a second nullable variable. The existing catch of IOException still covers failures from close(). The comment about NetworkOnMainThreadException still holds: that exception is not an IOException, so this catch does not handle it.

The edge cases are openConnection throwing, which leaves connection null and skips disconnect, and getInputStream throwing after a successful connect, which still disconnects. A related stream leak in EditPhotoFilterLoader gets plain close() calls rather than the same treatment. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path.